The click listeners on the policy screen that open the agreement, privacy and beian pages build their Intent from the fragment's `j()`. That name does not say what it returns, so it is unclear which context the page is launched from. Each one should launch from the fragment's own context, obtained in a way the code makes obvious.

Today `WebTwoClickListener.onClick` checks that the owning fragment is not null. It then calls `owner.startActivity` with an Intent whose context comes from `owner.j()`. The class doc comment points readers to that same `j()`. What `j()` returns is unclear from its name. It is probably a context getter, but a reader cannot tell that here. So I will use the standard `requireContext()`, which states the intent plainly. If the fragment is not attached, it fails loudly rather than passing something ambiguous into the Intent.

I could have inlined `getActivity()` or `getContext()` instead. Those can return null, though, and the Intent needs a real context. The sibling listeners, `WebClickListener` and `BeianClickListener`, use the same pattern. They get the same edit so the three stay consistent, and each doc comment is updated as well. A test should click each policy entry on a real `PolicyFragment` and assert that the started Intent targets `WebTwoActivity`, `WebActivity` or `WebBeianActivity` respectively.